The test helpers repeat themselves. Each of Start, PreferencesTest and SettingsTest builds the settings activity the wallpaper picker opens in its own way, and PNG writing appears in both Start and the sample-folder builder. Each step should live in one shared place, so that the tests and screenshots agree and a later change is made once.

Today WallpaperHost writes its sample pictures by opening a FileOutputStream and compressing each bitmap as a PNG at quality 100 inside the loop. Start has a private save that does the same thing. The settings screen is built with Robolectric.buildActivity(InfinitySettings.class).setup().get() in three places: a private openSettings in PreferencesTest, a private open in SettingsTest, and inline in Start. The copies are identical, so they can drift apart without anyone noticing.

WallpaperHost already holds shared static helpers such as settings and registerMediaStore, and the tests import settings statically. I'll add static save(Bitmap, File) and openSettings() there, and have the folder builder call save too. Then I drop the private copies and the imports that become unused: FileOutputStream and IOException in Start, and Robolectric in PreferencesTest. SettingsTest still imports Robolectric, which I need to check is still used. The callers switch to the static import or the qualified name. Behaviour should not change, so the existing settings tests and the screenshots Start writes should pass and look the same as before.